The banner-information response parser still imports ChannelInfo and SourceType from the old TV command model package, though the channel model types now belong together in one channel model package. It also stores the parsed banner through a per-feature accessor that is being retired. The parser should follow the consolidated types and the shared bundle-accessor naming so it compiles and fits the other response handlers.

Right now BannerInformationHandler takes ChannelInfo and SourceType from com.samsung.smartview.service.emp.impl.tv.command.model, while every other channel model type it uses comes from com.samsung.smartview.service.channel.model. Other classes are being moved to the channel.model versions of these types, so this parser would mix two copies of the same concepts. I point both imports at channel.model. The parsing logic stays as it is: the banner XML inside the BannerInformation element is still parsed as its own document with the same builder.

The store is the other piece. BundleAccessors is moving to one generic accessor per stored type. ComponentKeys maps EXTRA_DEVICE to BANNER_INFORMATION, so I call setDevice in place of setBannerInformation. Because the key value does not change, anything that reads the banner from message.getParams() by that key should keep working. Any readers that go through a renamed getter still need a look, and AvailableActionsHandler is switching to setHeader in the same way. A test should parse a sample banner response and check that the BannerInformation in the params matches, with the ChannelInfo and SourceType fields coming from the channel.model types.